Leaving the video player for another screen and coming back does not pick up where the video was. When the screen comes back on a new surface, the track is set up again rather than continuing from its position. Closing the player after it has finished its last track also touches the media player in a state it does not accept. On a phone that is an error. The tests do not notice, because the test player quietly accepts such calls. Returning should continue from the same place, and closing should be clean.

Today `surfaceCreated` attaches the display and then always calls `initPlayer(mCurrentTrack)`. A surface that is created again after the user returns therefore sets up and prepares the track a second time on a player that already holds it. `onDestroy` calls `stopPlay()`, and after the next button has finished the activity that is probably a stop on a player that cannot take it. The activity side is being changed so that only the first surface starts the track and later ones just get the display. `onDestroy` will hide the controller and release the player.

The tests must pin this down. The shadow player lets invalid calls pass by default, so I will add a small helper that switches it to assert. A test opts in at the point it cares about, so earlier setup in other tests is left alone. I will also lift the surface-creation code out of the launch helper, because returning to the screen needs a second surface.

In the next-button test, I switch to strict once the activity is finishing, then drive it through pause, stop and destroy. Any call the player refuses in its state fails the test. In the test that opens the next screen, I go strict, cycle through pause, stop, restart and resume, then create a new surface and press Play. The player must be playing again, and its position must still be 3000, the same point it was at before leaving, not the start of the track.